On the fund selection screen, the normal fund list and the search panel get in each other's way. Pulling to load more in the search panel also advances the main list's paging. A reply that arrives after the user has switched between search and browse goes into the wrong list. Pressing search with an empty box shows a toast but still sends a request. Entering or leaving search mode leaves the lists showing stale content. The search results and the regular list should each page on their own and show their own data. This prevents wrong or mixed fund lists.

Right now investDetails always builds the getSearch request with this.mPage, including when the search panel is active. The cache key appended to getDataByUrl also uses mPage. The search panel's refresh listener tries to make up for this by moving search_mPage and mPage together, to 1 on a pull from start and one higher on a pull from end. As a result, paging in the search panel also disturbs the main list's position. The separate search_mPage counter is never actually sent in a request.

The handler for message 1020 reads isSearch when the reply arrives. The flag flips as soon as the user opens or closes the panel, before the animations finish. So a request sent in one mode and answered in the other lands in the wrong bean. The fix I want is to record the mode at send time. I'll keep a requestSearch field, assign it from isSearch inside investDetails, and branch on it in the handler. I'll also pick the page there, search_mPage when searching and mPage otherwise, and use that same page for both the URL and the cache key. That keeps each cache key tied to the page actually requested, though both lists still share a key for the same page number. I could pass the mode through the Message instead, but getDataByUrl's contract with the message is unclear to me. A single field is the least invasive option. It does mean that with two requests in flight, the later send decides where both replies go. That is acceptable here because each new request supersedes the earlier one anyway.

With the page chosen inside investDetails, the search refresh listener only needs to move search_mPage. I'll remove its mPage updates so the main list's paging stays untouched. The main list's own refresh path presumably still drives mPage, and I should check that it doesn't touch search_mPage in the same way.

The search button has a control-flow problem. showLoading and investDetails run after the if/else, so an empty query still fires a request after the toast. I'll move both calls into the non-empty branch and reset search_mPage to 1 there, because a fresh query should always start at page one.

When the panel opens, the adapters switch to searchBean straight away. So I'll reset search_mPage to 1 and call notifyDataSetChanged on adapter and adapter2, so the lists redraw from the right source instead of stale rows. Closing the panel needs the same notifications after isSearch becomes false. The comment about the fixed-keyword load starting after the animation stays as it is.

A test should start a search request, close the panel before the reply comes back, and check that the reply fills searchBean, not fundSearchBean. Two pull-ups in search should leave search_mPage at 3 and mPage unchanged, and the cache keys should carry the search page. Pressing search with an empty box should show the toast and send no request, and reopening the panel should restart searching from page 1.